ListSlice has leftover throwaway locals, i2 in get and intoff in subList, that obscure simple offset arithmetic. Readers of this utility code should see plainly how a slice maps an index onto its source list and how nested slices resolve. Behaviour must not change.

In ListSlice, get checks the index against size, stores offset plus index in a local called i2, then reads the source at that position. subList checks the range, copies this.offset into a local named intoff, and builds a new ListSlice over the same source from fromIndex plus the offset to the offset plus toIndex. The existing comment already explains that nested slices point at the original source. The names i2 and intoff say nothing about their role, so I am inlining the sum in get and calling the subList local offset. Keeping one local there rather than reading the field twice keeps the expression short.

The arithmetic, bounds checks and the comment stay exactly as they are, so nothing should change for callers. A test should pin the comment's own example: subList(1, 3) of a slice at offset 2 reads the source's elements at 3 and 4. It should also check that get on a slice returns source.get(offset + index) and that out-of-range indexes still throw.